The shared resources dispatcher is typed as an opaque wrapper class, n0_2, that callers can't reason about. ResourcesProvider and everything else using it should see a standard kotlinx.coroutines dispatcher type that behaves predictably and is documented, rather than an unclear internal class.

Right now ResourcesExecutors builds an eight-thread fixed pool and wraps it by calling the n0_2 constructor directly, then exposes it as a static field of type n0_2. ResourcesProvider copies that field into a local typed n0_2, and it also builds its scope from c.e() combined with the dispatcher and the logging exception handler. The name n0_2 says nothing about what it is. Coupling to it means every consumer depends on an unclear class instead of the library's public dispatcher abstraction.

I'll type the field as ExecutorCoroutineDispatcher and create it with ExecutorsKt.from on the same pool, which is the supported way to adapt an ExecutorService. In ResourcesProvider only the import and the local variable's type need to change. The scope construction keeps the same dispatcher and handler. The pool is still never shut down, and I leave that alone. Other users of the field probably need the same retyping. A test should confirm that work launched in the provider's scope runs on the pool's threads and that failures still reach LoggingExceptionHandler.